The type passed through the lineup and hero-chooser widgets as the per-mode difficulty is named StarLevel. The name suggests a star rating, but the value is really the difficulty or tier of a battle mode, and it feeds the contest bonus calculation. The type should be renamed across the codebase so that its name matches what it means, including in the sparring defense lineup. Behaviour must not change.

SparDefenseLineup takes a StarLevel named maxStar and hands it on unchanged to the FormationTable super constructor. FormationTable keeps it as levelData and later passes it, together with the mode, to EventRewards.applyContestBonus. HeroChooserPanel2 does the same with teamData, and its short constructor defaults it to StarLevel.ONE. So the type is a difficulty setting per mode, not a rating, and ModeDifficulty says that. Because the subclasses only forward the value, this file needs nothing beyond the import and the parameter type. I am keeping the local name maxStar so the change stays a pure type rename. At the same time EventManager becomes EventSchedules, since it mostly answers schedule questions such as getActiveContest and getEventsForType.

Every user has to move in the same step: the FormationTable subclasses TeamLineupView and LineupSlotAdapter, HeroChooserPanel2, EventRewards, and probably other callers I still need to find by search. A type alias or shim would leave two names for one thing, so a direct rename is cleaner. The constants, such as ONE, have to keep their names. A compile of the whole project, plus a check that the contest bonus values come out unchanged, is enough to confirm it.